Navigation route names and saved-state keys are written out as raw string literals in several places: the nav host, the pager content, the sessions destination, and the helpers that read pending tasks and selected sessions. A typo in any one of them fails silently at runtime, for example as a navigation crash or a result that never arrives. Every route and saved-state key should come from one shared place, so each name is spelled the same everywhere and can be renamed safely.

Right now AuraNavHost registers destinations with literals like "chat", "pairing", "sessions" and "settings", and its default startDestination is "chat". The pager content calls navController.navigate with the same strings by hand, and it pops up to "chat" before opening pairing. The selected-session result uses "selectedSessionId" as its savedStateHandle key in two places: SessionsDestination writes it and loadSelectedSession clears it. The pending task helper clears "pendingTask" the same way. Nothing ties a writer to its reader, so each string must match exactly across files, and the compiler can't catch a drift.

I'll put these names into a single Routes object with constants. Routes and the two saved-state keys go in one place, because the keys travel with navigation back-stack entries. Then every call site uses those constants: composable(...), navigate(...), popUpTo(...) and the savedStateHandle get/set. A sealed class or typed navigation would be heavier than this calls for, since all routes are plain argument-free strings. The constant values must stay exactly the same as the current literals, in particular "selectedSessionId" and "pendingTask", so that any saved state that already exists still resolves. I'd still grep for any remaining literal uses, for example where these keys are read with getStateFlow. A test should check that each constant equals its old literal and that the graph's start destination is Routes.CHAT.